The chat type chooser's click listener is typed against Unit, Function1 and Lambda from unclear short packages instead of the Kotlin standard library's own types. It should use the standard types so it fits Kotlin callers and adapters that expect real Kotlin function types.

Today ChatTypeChooserFragment imports Unit from i, Function1 from i.r.c and Lambda from i.r.d. Its inner ChatTypeClickListener extends the raw Lambda and implements Function1<ChatTypeItem, Unit>. Other code is moving to kotlin.Unit and kotlin.jvm.functions.Function1: an adapter is switching its imports, and HashTagBottomSheetView is dropping i.Unit.INSTANCE for plain Unit. A listener built on the old types would probably no longer match what those consumers expect. So I point these three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I leave Intrinsics on i.r.d here, since this job is only the function types, and that one still needs a look on its own.

kotlin.jvm.internal.Lambda is generic in its return type. I write Lambda<Unit> so it matches the Function1 return type and the class does not use a raw type. The constructor keeps super(1), because the arity stays one. The remaining files that use the old types still need updating. A test should check that tapping a chat type still reaches the listener and closes the dialog, and that the listener can be handed to Kotlin code expecting (ChatTypeItem) -> Unit.